The Add Managed Systems wizard writes the system event "Add Managed System Successful" to the HSC log after Finish even when some of the systems could not be added and an error dialog is already on screen. The log should record success only when every requested host was added. Cancelling discovery also misbehaves: Cancel does not stop a running frame discovery, and after one cancelled discovery a later discovery in the same wizard can still be treated as cancelled. Audit records must be trustworthy, and Cancel should actually stop the work the user sees running.

Right now the Finish handler calls addConnection() and then logs event 2001 unconditionally. addConnection() builds the host list, calls addManagedSystems, and hands the result to checkForErrors(), which reads per-host results back from the bean and, if any host failed, builds hostsFailureMessage and shows FAILED_TO_ADD_CECS. Nothing goes back to the caller, so the success event is written even when that failure dialog has just been shown. The log contradicts the UI.

The least intrusive fix is to let checkForErrors() say whether everything went through. It already computes hostsFailureMessage, so returning whether it stayed null costs nothing and keeps the failure test in one place. addConnection() then returns that value and the Finish handler logs only when it is true. I prefer this to throwing on partial failure. Throwing would change the flow after the error dialog and would skip the dispose of the Add Managed Systems menu that runs next. If addConnection() still throws PIHscClientException, nothing is logged, as today. With an empty host list, the result counts as success, which seems acceptable.

The cancel problems have two causes. cancelDiscovery() works through m_discoveryBean, but frame discovery chains discoverFrames(...).startDiscovery() without storing the bean, so Cancel only flips the flag and the frame discovery runs to the end. I will assign the frame discovery bean to m_discoveryBean before starting it, and reword the cancelDiscovery() comment, which currently says only discoverCec assigns the bean. Separately, m_discoveryCancelled is set on cancel and never cleared, so a second discovery in the same tasklet inherits the cancel. Resetting it at the top of showSpecialBusyDialog() fixes that. The flag is written from the cancel path and read by the discovery path, probably on different threads, so I still need to check that the field is declared volatile.

Other code needs a look too. Anywhere else that logs the 0x07D1 success event right after addManagedSystems and checkForErrors should only log when getAddStatus is true for every host. Any other discovery path that chains discoverFrames without keeping the bean should store it as well, or Cancel will be ignored there.

Tests should cover several cases. With every host added, event 2001 is logged exactly once. With one host failing, the error dialog appears and no success event is written, and the wizard still disposes. Cancelling during frame discovery reaches cancelDiscovery() on the frame bean. A discovery started after a cancelled one runs with the flag cleared.